The binding implementation constructors list every view lookup on its own line, so short argument lists take up far more vertical space than they need to. I want the arguments to super packed a few per line, consistently across these binding classes, with no change in behaviour.

Right now the constructor of ActivityCommonlyAdressBindingImpl passes the binding component, the root, the constant 0, and then seven root.findViewById results to super, one per line. These start at R.id.rv_other and end at R.id.tv_company_address. Sibling binding classes use the same one-per-line layout. The result is long, repetitive blocks that are tedious to scan and that make reformatting diffs noisy. What I need here is purely a matter of layout. I'll group the lookups two per line, keep tv_company_address alone on the final line, and do the same in the other Impl classes, packing as many per line as reads well.

The thing to protect is argument order. The super constructor matches its parameters by position, so each findViewById has to stay in exactly the same sequence: rv_other, iv_home_delete, iv_company_delete, iv_home_right, iv_company_right, tv_home_address, tv_company_address. The bindingComponent, root and 0 arguments also stay as they are. A reasonable check is that the binding still inflates and each field resolves to the same view as before. Comparing the token sequence before and after should show only whitespace changing.